The HTTP/1 body sources and sinks keep their Http1ExchangeCodec in a field named `connection`. That field itself has a `connection` field, so code reads `this.connection.connection.noNewExchanges$okhttp()`, which is confusing and easy to misread. The codec reference should be named for what it is, across every body source and sink, with behaviour unchanged.

In FixedLengthSource, the field and constructor parameter typed Http1ExchangeCodec are both named `connection`. The constructor passes that codec to AbstractBodySource, which declares its own `connection` field, so the subclass field shadows the base one. When super.read returns -1 before bytesRemaining reaches zero, and when close cannot discard the rest within 100 ms, the code calls `this.connection.connection.noNewExchanges$okhttp()`. The outer `connection` is the codec and the inner one is the real connection. Naming the codec field `codec` removes that double reading and matches its type.

I'm doing a plain rename, not restructuring the class hierarchy to drop the duplicate field in the subclass. That keeps the change mechanical. The same rename goes into AbstractBodySource, ChunkedSource, UnknownLengthSource and FixedLengthSink, including comments and their uses of `source`, `sink`, `state`, `trailers`, `headersReader` and `client`. Because these fields are public, anything else that reads `.connection` on these classes needs to move to `.codec`, and that still needs a search. Existing tests should pass unchanged. The cases worth pinning down are truncation of a fixed-length body, which should throw "unexpected end of stream" and block new exchanges, and close with unread data, which should leave the state at 6.